The helper that finds the app's base activity from a Context is called two ways: as a free function that takes the context, and as an extension on it. Call sites are inconsistent and harder to read. Every caller should use one extension-style call, with unchanged behaviour.

Right now callers such as Utils, DeeplinkGeneratorDialog and DranoniaValueActivity write findBaseActivity(context), while ReceiptPhotoDialog, LearnMoreViewHolder and others write context.findBaseActivity(). Both forms come from the feature.util package. I will make a single extension, baseActivity(), the only form, and move every import and call site to it. This file's call becomes context?.baseActivity()?.finish() inside the TIRES branch. I prefer an extension over keeping the free function because most callers already chain it off a context, and chaining reads naturally with ?. calls. The definition in the util package also has to change, and I need to check the whole project for any leftover findBaseActivity references, including KDoc text like the one in LearnMoreViewHolder.

Behaviour must not move. The result stays nullable, so existing ?. chains, !! assertions and the FragmentActivity cast in OpenRecallsRecyclerAdapter keep their current failure modes. The early return in DranoniaValueActivity also keeps working. A unit test should pin down two cases: an activity reached through wrapped contexts is returned, and a context with no activity behind it gives null. That probably means an application context.